ActivityTimerState reads and writes its persisted values (the balance, the base and effective income rates, and the highest level) in AppPrefs through Kotlin property syntax. AppPrefs is moving to explicit get/set method forms for these values, and UserSession and TickCountdownTimer already call them that way. This file should use the same style so there is one way to reach each stored value. The balance, income, boost and level logic, and the defaults read before anything is stored, must not change.

Today ActivityTimerState uses AppPrefs as plain properties. It seeds the balance state from floatValueC and the level state from currentHighestLevel. The balance setter, addBalance and spendBalance write floatValueC inside synchronized(balance). updateIncome stores the raw rate in floatValueB, writes the scaled rate to floatValueA and reads floatValueA back into incomePerSecond. The bonus recompute and both branches of the countdown start call updateIncome with floatValueB. setLevel writes currentHighestLevel before updating the state and notifying the game view model.

The need comes from AppPrefs. It is gaining get/set functions such as getFloatValueA and setFloatValueA beside the existing properties, and callers elsewhere already use them. A Kotlin property named floatValueA already compiles to a JVM method getFloatValueA, so a second function with that name and signature would be a platform declaration clash. That is why the property accessors get @get:JvmName and @set:JvmName renames, for example floatValueAGet. Kotlin code could still use property syntax after that, so this file is not forced to change. But leaving it on property syntax while its neighbours use method calls keeps two access styles for the same keys. I would rather switch every site here to getFloatValueA/B/C, setFloatValueA/B/C, getCurrentHighestLevel and, probably, a matching setCurrentHighestLevel, which needs checking in the part of AppPrefs I have not read yet.

I am not removing the properties or renaming the keys. The new functions only delegate to the properties, so the PrefStore keys and defaults stay as they are. floatValueA still reads 10000.0, B and C read 0.0, and currentHighestLevel reads 1 until written. The point is a uniform call surface, not a storage change.

Edge cases are mostly about not disturbing ordering. In updateIncome, the write to floatValueA must still come before the read that feeds incomePerSecond, so the state reflects the stored value. The balance reads and writes must stay inside the synchronized(balance) blocks. addBalance should still do nothing while canSpend is false. spendBalance should still refuse a spend that would go below zero, leave the stored balance untouched and return false. The countdown logic should behave as before: a longer remaining time turns the boost on and cancels any earlier timer, and otherwise the boost is turned off. Either way the income is recomputed from the stored base rate.

Other places have to move together. TickCountdownTimer.onFinish reads floatValueB through the getter form. UserSession calls the new setters and getters for the server highest level, user id and name, and the new setter for the token. The removal of SettingsFlags.setUserId leaves UserSession calling AppPrefs.setUserId directly. Any other caller of the renamed JVM accessors, such as Java code, still needs a look.

A test should pin the unchanged behaviour. A fresh store should give a balance of 0.0 and level 1. addBalance then spendBalance should round-trip through the stored value. An overspend should return false and keep both the state and the stored value. updateIncome with multiplier 1.5 and the boost on should store the raw rate in B and three times it in A. setLevel should persist the level and dispatch LevelChanged. A build check should confirm that AppPrefs compiles without accessor clashes.